The in-app survey screens no longer build against the current DeLorean design system. The survey bottom sheet, the description sheet and the finish sheet still use the library's older parameter names, text style and button height, which were renamed elsewhere. The survey flow (star rating, option chips, the free-text description and the closing "done" message) should compile and behave exactly as it does today, with the same view-model calls at the same moments. Other screens are being moved to the same updated design-system names at the same time.

The survey screen wires an InAppSurveyViewModel into three sheets. SurveyStarsHandler passes the title, subtitle, selected star, the two star captions, the button, the pressed option and the option list into InAppSurveyBottomSheet, plus callbacks for star selection, option selection, finish and close. SurveyDescriptionHandler shows InAppSurveyDescription inside a ModalBottomSheet whose onDismissRequest does nothing, so only the content's own callbacks can close it. Each callback launches sheetState.hide() and reports to the view model from invokeOnCompletion, so the animation finishes before the visibility flag changes. SurveyFinishHandler shows the finished text and a done button.

The design system has renamed things under these call sites. InAppSurveyBottomSheet now takes starPressed, body, caption, mainAction, optionsPressed, options, onStarClick, onChipClick and onMainActionClick. InAppSurveyDescription takes onSubmit and onExit in place of onFinish and onBack. The text style is deLoreanStyle.body rather than body2, and the button height is component.height.buttonLarge rather than h50. Other screens are moving to the same names, such as buttonLarge and deLoreanStyle.body, so this is a mechanical rename. The behaviour stays the same.

I keep every lambda body and every argument source as it is. Apart from the null fallback for starPressed, only the parameter labels change, and I pass them by name so nothing can slip into the wrong slot. The two caption strings, survey_hard and survey_easy, go to body and caption in the same order they went to starText1 and starText2. I keep the hide-then-notify ordering in the description sheet and update its comments so they name onSubmit and onExit. Otherwise those comments would point at callbacks that no longer exist.

One real difference is that starPressed takes a non-null Int, while model.starIndex.value can be null. I fall back to 0 when it is null. I still need to check how the bottom sheet reads 0. It probably means no star is highlighted, but if the component indexes stars from 0, a fresh survey would show the first star as selected. I should confirm that before relying on the default, and possibly have the view model expose a non-null value. The mapping of subtitle and title is unchanged.

For testing, a UI test of the stars sheet should check that tapping a star calls surveyStarSelected, tapping a chip calls surveyOptionSelected, and the main action calls onSurveyFinished. With no star chosen, it should show no star selected. For the description sheet, back press and scrim taps must not close it, and onSurveyFinishedWithDescription must receive the typed text only after the hide finishes. A preview or screenshot of the finish sheet would catch any visual change from the new body style and button height.